The incoming-call banner test checks what the banner shows and that the connection is registered, but never checks that the banner goes away on its own. The test should confirm the banner activity finishes after a short time, so a regression that leaves it stuck on screen gets caught.

The test drives the service until a banner activity appears. It then asserts the text "\u2716\ufe0f5", that the receive view is visible, and that push.connections("10001") is 1. Once those checks pass, nothing more happens. The auto-dismiss behaviour, which is probably a delayed callback posted on the main looper, is never exercised. If that delay broke or its removal were lost, the test would still pass.

I'll extend the existing test instead of writing a new one, because the setup that produces the banner already lives there. I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then call assertTrue(banner.isFinishing()). That needs the assertTrue static import. I still have to confirm that the real timeout is at most three seconds, otherwise this assertion will fail. I'm not changing any production code.